The word-compete screen still talks to the old session and score helpers, while the other game screens (bubble pop, puzzle word, spell seven) already use the shared DictionaryManager and LearnWordSelector's pool/cursor API. Because of that, compete games are out of step with the rest of the app: the screen no longer matches the shared helpers, and its score and test records are not kept the same way as the other games'. I want the compete screen on the same shared helpers, so that its results, running score and study-word handling behave like every other game.

Today the compete activity uses TestRecorder for everything score-related: init in onCreate, getTotalScore for the score label, addWordResult and addScore during play, saveTestRecord at the end, and close in onDestroy. It drives StudySession through getWordCount, getWord, reset, reloadWords, saveProgress, getTestedCount, addTestedWord, getUsedWordsText and encodeWordInfo, and keeps per-game counters in correctCount, wrongCount and bonusScore. The sibling activities use DictionaryManager and LearnWordSelector: spell seven calls initialize, and puzzle word calls addRecord and addScore and uses getPoolSize, getCursor, resetCursor, clearItems and the wrongCount, skipCount and hintCount fields. This screen is the one left behind.

The swap is mostly one-for-one. TestRecorder calls become their DictionaryManager equivalents: initialize, getScoreValue, updateWordScore, addScore, addRecord and release. The word pool uses getPoolSize and getPoolEntry. reloadWords becomes resetCursor. reset becomes clearItems. Used words are exported with exportItems. AppUtils.normalizeWord becomes stripHtmlTags, getPrefs becomes getAppPrefs, and the web-dictionary check becomes isNetworkAvailable. The ChoiceDialog calls, ChineseConverter.create, setPosition on the action menu, and the listener type from compete_draw_word also follow the new names. Start-up calls beginSession with the learning threshold before isPoolEmpty, because that check decides whether there is anything to play. I could keep a thin adapter around TestRecorder, but the other screens call the shared helpers directly, and doing the same keeps one code path.

The counters need the most care. Puzzle word passes wrongCount as the "correct" figure to addRecord, skipCount as the "wrong" figure, and hintCount as the bonus. The score it records is wrongCount minus skipCount plus hintCount. The field names are unclear, but I follow that mapping exactly so compete records are comparable: a found word increments wrongCount, a word not in the dictionary increments skipCount, and the bonus (the winning margin times 3) goes into hintCount. If I mapped these by their names instead, compete results would be recorded inverted compared with puzzle word. Every reset site needs the same three fields zeroed: play-again on both the Bluetooth and local paths, the alphabet toggle, and the 4x4, 5x5 and 6x6 board sizes.

The exit paths used to call saveProgress and then reset. Now they call clearPool and then clearItems. I need to check whether the old save step persisted anything that DictionaryManager now handles elsewhere, so I don't drop progress on the Leave, Finish or back paths. isNetworkAvailable may also answer a different question than the old web-dictionary check. It probably still gates the dictionary hint sensibly, but that needs a look.

Behaviour should otherwise stay put. Words under 3 characters after tag stripping are never offered, and the length check still comes after normalising. The recorded-word fallback now draws from getEntryList and still returns null when there is no list. Play-again rewinds the cursor only once getCursor reaches getPoolSize, which matches puzzle word. The bonus is added to the score only when it is positive.

A test should finish a game with a known outcome. It should check that addRecord receives total = found plus not-found, correct = found, wrong = not-found, and score = found minus not-found plus margin times 3. It should check that a losing or tied game adds no bonus, that a not-found word subtracts one point and keeps the turn, that play-again resets all three counters and rewinds only when the pool is exhausted, and that the hint pick leaves the word count unchanged.